In the client-info update runnable, the local variable that holds the device identifier value is called `str`, so the code gives no hint of what it carries. It ends up under the "imei_md5" key. The variable should have a descriptive name so the logic is easier to read and review. Behaviour must not change.

Right now a generic local, `str`, starts as an empty string. It becomes the `bm.a` hash of the value from `com.xiaomi.push.i.f` when that value is non-empty. It gets ",otherId" appended only when both the hash and `otherId` are non-empty. It is put into the notification map under "imei_md5" only when it is non-empty. The comments already explain these rules, but the variable name says nothing. I'm renaming it to `imeiMd5` to match the map key it feeds. The name then shows, at each step, that this is the value sent as "imei_md5". I'm leaving the structure alone rather than folding in `otherId` or adding a helper, because the goal is readability with no change in behaviour.

Only the local is renamed. The conditions, the concatenation order and the omission of an empty value stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs updating. A test, if there is one, should confirm that the map contents are the same as before in all three cases: no hash, hash alone, and hash plus other id.